The profile selector for the transaction history screen no longer fits the reworked history view model and the renamed auth types. It still refers to the old view model class, reads a profile id field, assumes a typed profile list, and calls a processing-flag setter. It should work against the current APIs, with the same selection behaviour as before.

ProfileSelector.select fetches the profile info and takes the id from completeProfileInformation. It then asks the repository for the profile names by app name. If the response is a ProfilesNamesForAppNameResponseList, it finds the first entry whose profiles contain that id and uses that entry's appName. On every non-throwing path it clears the processing flag on presenter.configuration. The view model it depends on is now TransactionHistoryViewModel, and that class exposes repository publicly, so the presenter type has to change. The id field on the complete profile information is seaId, which the new ConsentViewModel also reads. The profile list is probably no longer typed by element, given how other loaders now call filterIsInstance on TAProfile and TransactionEntity, so I filter to ProfilesForAppName before searching by profiles and appName. The flag is a property, so I assign isProcessingTA directly, as ProfileTransactionLoader does.

Filtering drops any list entries of other types instead of failing on a cast. A names response of another type still skips the lookup and still clears the flag. A test should cover three things: the appName is picked from the matching entry, an entry of another type is ignored, and isProcessingTA ends up false when the response is not a list.